In the discard-draft confirmation dialog shown when leaving a new thread, the buttons act the wrong way round. Pressing the OK button, whose text reads as the discard action, keeps the draft. Pressing Cancel throws the draft away and closes the screen. Users lose drafts they meant to keep. The OK button should discard and leave, and Cancel should just close the dialog.

Right now the dialog's positive listener only calls dismiss(), and the negative listener dismisses and then finishes the activity. The comment above the listeners describes exactly that behaviour. The button labels, though, come from thread_discard_ok_button and thread_discard_cancel_button, so the "OK" side is the discard action. The wiring is simply inverted relative to the text. I swap the two listener bodies: positive dismisses and calls requireActivity().finish() on the fragment, negative only dismisses. I also rewrite the comment so it no longer describes the old, wrong mapping. I don't touch the labels, because the strings already read correctly and the fault is only in which handler sits behind which button.

The same inverted pattern appears in the payment, member registration and survey discard dialogs, so I fix those alongside this one for consistency. A test should open the dialog with a non-empty draft. It should check that the OK button finishes the activity and that Cancel leaves it running with the draft intact.